The popup-ad test for MainActivity's tabs only checks ads that open a web page. The messages-tab ad in its fixture is also a plain web link, and the test just closes that ad without tapping it. So the other kind of ad, one that points at an app screen (IsAppPage with an AppUrl), is never exercised. A broken in-app jump would go unnoticed. The test should also check that tapping such an ad closes the dialog and takes the user to the named screen, here the personal tab. It should also skip cleanly where ObjectBox can't load, in the same way as the other tests.

Right now the ads fixture in AdPopupTest has two entries. The jobs ad (Position 1) and the messages ad (Position 3) both have IsAppPage false and a MobileUrl under /web/activity. In eachTabsAdShowsOnceADayAndOpensItsPage the jobs ad is tapped and checked as a web page. The messages ad is only dismissed through iv_ad_home_dialog_close, and the test then asserts that the dialog is gone. Nothing covers the IsAppPage branch, so the in-app routing for popup ads has no test.

I'd rather turn the messages ad into an app-page ad than add a third entry. That keeps one web ad and one app ad, each on a different tab, and the once-a-day-per-tab logic stays as it is. I set IsAppPage to true, empty MobileUrl, and AppUrl to "Personal". Then I tap iv_ad_home_dialog_content in place of the close button. After settle() the dialog should no longer be showing. The next started activity from main should be MainActivity again, carrying ARGUMENT_JUMP_ACTION equal to ARGUMENT_REQUEST_CODE_PERSONAL. I check the extra with a -1 default, so a missing extra fails loudly and isn't mistaken for some valid code. Checking the component class together with the jump action pins down the real contract: "Personal" maps to the personal tab through MainActivity's jump argument, and not to a web view.

One edge case needs care. The empty MobileUrl must not lead to a web view opening on an empty URL. The component assertion catches that, because it would show the wrong activity class. I'm also dropping the close-button path for this ad. The close button is probably still covered elsewhere, but that needs a look before I'm sure nothing loses coverage.

The ObjectBox guard changes too. The test currently calls assumeTrue with SearchSteps.storeLoads() and a message about the native library being x86_64-only. I want a shared helper, Store.assumeLoads(), in testsupport. That way every ObjectBox-dependent test skips the same way, and the reason text lives in one place. This means adding Store to testsupport and removing the assumeTrue and SearchSteps imports here. Other callers of SearchSteps.storeLoads() probably should move over as well, so I need to check them.

The class Javadoc should now say that tapping an ad opens its web page or app screen. Otherwise the behaviour stays as tested: one showing per day per tab and account via AppVisitEntity, and no offer for expired ads or other tabs' ads. The test should pin down three things: the messages tab shows the app-page ad, tapping its content closes it, and the resulting intent targets MainActivity with the personal jump action.